The dp-to-pixel helper in the utils package goes by the name `b`, with a method `a(context, dp)`. It is called throughout the activities and adapters to size search boxes, menu margins, tab widths, scroll offsets and title-bar height limits. At each call site the name says nothing about what the call does, so a reader has to open the helper to understand lines like `b.a(this, 90)`. The helper should have a clear, self-describing name, and every caller across the app should use it. Behaviour must stay exactly the same: the same pixel values and the same layouts.

In DocActivity the helper `b.a(context, dp)` appears wherever a dp value has to become pixels. It is used for the height of the search box and the 90 subtracted from half of `screen_width`. It is also used for the padding of each menu item and for the top margins: 8 on the first menu item and 22 on the others. Nothing in the name shows that these are dp-to-px conversions. The comment that works through the search-box width even has to explain "b.a(this, 90) returns 270" to be readable.

The fix is a rename to `DpUtils.dpToPx`. It says what the call returns and where it belongs. I considered wrapping the old helper with a second, better-named entry point and leaving `b` in place. That would keep two names for one conversion, and callers would keep using the opaque one. A clean rename at every call site is better. The method keeps its signature, so every argument stays as it is and only the name changes.

Several other files must change with it. OpusActivity and DataActivity use the helper for tab widths of 55, gaps of 10, an edge margin of 12, the centering arithmetic for horizontal scroll, and the title-bar height bounds of 45 and 90. HomeListAdapter calls it through the fully qualified name for `mOpusBgWidth` and for the fallback thumbnail height of 200. That adapter also has an unrelated `b` type in `setOnItemClickListener(b listener)`. I must leave that one alone and change only the qualified utils reference. Other callers probably exist beyond these, so I'll search the whole project for the old import and the qualified name before removing the old class. One leftover reference would break the build.

I need to watch the edges. In OpusActivity one expression is split across two lines as `b` followed by `.a(...)`, so a plain text search for `b.a(` would miss it. Comments that mention the old call, like the worked example in DocActivity, should be updated to the new name so they stay accurate. None of the numeric arguments or arithmetic should change. The scroll clamp at 0 and the height clamps must produce the same results as before.

For tests, the useful thing to pin down is that `DpUtils.dpToPx` returns the same value as the old helper for the dp values used here, at a known density. The example in the DocActivity comment gives 270 for 90. A compile of the whole project is the main check that no caller was missed. A quick layout check of the search box, the menu margins and the tab scrolling confirms nothing moved.